In the barber calendar screen, the log tag used for date-related messages is held in a field named `panCake`. It has the value "SurrD" and is used when converting date strings and when handling date selection. The name says nothing about what the tag is for, so anyone reading the logging calls can't tell what they group together. Please rename it to something that describes its date-logging purpose. The logged output must stay exactly the same.

The class declares two string fields on one line, `minTag = "listerCheck"` and `panCake = "SurrD"`. `panCake` is passed as the tag to Log.i in `stringToDateJoda`, which logs the incoming string before parsing it with the "yyyy-MM-dd" pattern. It is also passed to several Log.d calls in the date-selection handler: one when the date is clicked, one in the branch where the calendar is expanded or `isDateSele` is set, and one in the else branch. Every use is about dates, but the identifier gives no hint of that. That makes the logging harder to read and maintain.

I'll rename the field to `dateTag` and keep the value "SurrD". That way Logcat filters anyone already relies on keep working. I'm leaving `minTag` and the separate `TAG` field as they are. Folding this into `TAG` would change the tag from "SurrD" to the class name and break existing filters, which this request is not asking for. I'll also leave the odd tag value itself alone, for the same reason.

The field is package-private rather than private, so other classes in the same package could in principle reference `panCake`. The request does not mention other code files, but I still need to search the project for any remaining references to confirm nothing else breaks. Inside this file, every use must be updated so it still compiles. There is no behaviour change to test. A successful build plus a check that the date logs still appear under "SurrD" is enough.